The observer and click-listener callbacks for the group, attendance, image, crop and sub-activity screens each read a DEFAULT_INDEX constant into a local that nothing uses. This clutters the handlers and ties them to that constant for no reason. Remove those dead reads.

In CreateGroupObserver, both the case 0 branch and the default branch copy CreateGroupFragment.DEFAULT_INDEX into a local (i and i2). Neither local is read afterwards. The branches then null-check the fragment with Intrinsics.checkNotNullParameter and branch on the Resource type. The same unused pattern shows up in the sibling observers and listeners for AddSubActivityFragment, SubActivitesFragment and HomeActivity. I'm removing it there too, so the handlers stay consistent.

Reading a static constant has no effect apart from a possible class initialisation, and the fragment class is almost certainly loaded already by the time these callbacks run. Dropping the locals therefore leaves the behaviour the same. The cast of obj to Resource and the null check still run in the same order. One loose end: once these reads are gone, DEFAULT_INDEX may have no uses left, so it still needs a look before deciding whether to keep it. There is no new behaviour to test. The existing handling of success and failure resources should pass unchanged.